On the order confirmation screen, tapping submit starts the request for the user's payment info, and the order is created right away without waiting for it. The order step can then run before the pay password and balance are loaded. Payment data should be ready before order creation proceeds, and the user-info request shouldn't fire when no address is chosen.

Right now the btn_submit handler calls getPayUser() first, then checks whether addressId is 0, then calls getOrder(). getPayUser() looks asynchronous: passWord and userMoney are only set inside its response callback from payUser_data.getData(). So getOrder(), and probably whatever it does afterward with the password or balance, can run while those fields still hold stale or empty values. The call also goes out even when the address check is about to show the toast and return.

I'll move the address check to the top of the handler and have the handler only call getPayUser(). Then I'll call getOrder() inside the callback, right after passWord and userMoney are assigned, so the order step always sees loaded values. I still need to check what getOrder() does if the pay-user request fails, because in that case no order is created at all now. A test should confirm the address toast fires with no network call, and that getOrder() runs only after the fields are populated.